The server-config class names its fields as if they held collected statistics, and several names say the wrong thing. Examples: meanTimeShowAdHits is really the minimum gap between interstitial shows, meanTimeToLoadNoFill is a no-fill grace period, statsByNetwork holds per-network configs, and successRateClasses/failRateClasses choose which actions get LOADING_STATUS and FILL_RATE reports. Callers misread these. The fields should be named for what they do, without changing the JSON format or behaviour.

AdStats is parsed from the server's short-keyed JSON ("ai", "milps", "malps", "tilp", "mtlnf", "mtsah", "c", and others). Its field names suggest measurements, but every consumer uses them as settings. InterstitialMediationManager throws ShowTooFrequentException while currentTime is less than lastDismissTime + meanTimeShowAdHits, so that field is a minimum show interval. AbstractNetworkMediationManager treats meanTimeToLoadNoFill as a grace window after exhaustion. It looks up per-network JSON in statsByNetwork. It passes maxInterstitialLoads, maxBannerLoads and timeInLastPit into NetworkOrderLoader in a way that probably means an initial count, a max count and an interval, not per-ad-type limits. ReportTracker picks failRateClasses for FillRate and successRateClasses for LoadingStatus. adIdentifier is a bit mask that isEnabledFor checks.

I will rename only the Java fields: adTypeFlags, initialLoadCount, maxLoadCount, loadCountIntervalMillis, noFillGraceMillis, minShowIntervalMillis, networkConfigs, rtbConfig, fillRateActions and loadingStatusActions. The JSON keys stay as they are, because the server contract and the toJson round-trip depend on them. That rules out renaming the keys or adding accessor aliases. The class comment should call this the server config rather than a stats snapshot. Every reader has to follow: ReportTracker with its doc comment, both mediation managers and the example comment, the local variables in fromJson, and the test. The test should check that the same keys still fill the renamed fields, that a missing "msi" still throws JSONException, that removing the RTB entry from "c" leaves rtbConfig null, and that adTypeFlags 6 enables interstitials while 3 does not.